The activity feed interface in com.lannono.sdk.internal is declared with cryptic single-letter imports (h.a.n, l.x.f_2, l.x.i_2, l.x.t). Nobody can tell what the endpoint, header and query bindings mean without guessing. It should read as an ordinary Retrofit/RxJava interface so maintainers can understand and change it.

Right now ActivityApi declares getActivities against "mo/v1/activity". The method is annotated with @f_2, its return type is n<ApiResponse<ActivityResponse>>, the subscriber id goes through @i_2("X-Callsign-SubscriberId"), and limit, before_date and after_date go through @t. From their use, these names probably stand for Retrofit's GET, Header and Query annotations and RxJava 2's Single, but nothing about them is readable. I'm switching to retrofit2.http.GET, Header and Query and io.reactivex.Single. The path, header name, query keys and parameter types stay exactly the same, so the request on the wire should not change.

This has to be done together with the sibling interfaces, AuthenticatorApi and ServiceDiscoveryApi, plus CallsignApi and CryptoManager, which are moving to the same names. If they don't, callers would mix two different Single types. Any code that consumes getActivities still needs a look to confirm it compiles against io.reactivex.Single. A test should check that the built request hits mo/v1/activity with the header and the three query parameters.